When a bilevel command-line model runs an external program that exits with an error and writes no output file, each sample run should still be recorded in the results as a failed row, and sampling should go on to the next run instead of stopping or losing rows. Nothing checks this today, so a regression here could go unnoticed. A test that locks in this behaviour is wanted.

The link tests cover command-line problems, but none covers a bilevel model, meaning one with an INPUTSUBPROBLEM variable, whose program fails. That path matters because the engine has to notice the missing output file, record the run as failed, and still go on to the next sample. I am not changing production code. I am adding a test to pin down what the sampler does in this case. The test needs a real parser jar, so I pack the compiled garrodex/ExampleParser class from the test resources into a temporary jar. I also write a tiny shell script that only exits with status 1, so no out.txt ever appears. The input file holds lines for x1 and s1, matching the input variables.

The model uses COMMANDLINEPROBLEM with the usual input and output paths and the parser jar. It has x1 as INPUT, y1 as OUTPUT and s1 as INPUTSUBPROBLEM. I reuse the existing sampleAll and run helpers. After that I give s1 its own uniform distribution on 0 to 10, so the subproblem variable is sampled as well. I run a BasicSampler for 2 samples and assert that the cached data has exactly 2 rows. That shows neither run was dropped and the second run still went ahead after the first failed. The script depends on a POSIX shell and the executable bit, so this test probably only runs on Unix-like systems.